Several data-binding implementation classes in the databinding package compare variable and field IDs against bare integers: 296 for the view model, 0 for "all properties", and 3, 4, 131 and 132 for stepper properties. These numbers only mean something for one particular numbering of the project's binding IDs. When a bindable property is added or renamed, the numbering shifts and these classes quietly stop matching. Views then no longer receive their view model or refresh on property changes. These classes should refer to the bindable properties by name, so they keep working however the IDs are assigned.

The confirm-details binding class for the sub-profile screen routes everything through integer literals. `setVariable` accepts the `ProfileViewModel` only when the incoming ID is 296, and `setViewModel` announces itself with `notifyPropertyChanged(296)`. The change handlers for `nextValue`, `isEnabled` and the `stepperUIModel` LiveData, and for the `StepperUIModel` value itself, treat field 0 as a whole-object change and 3, 4, 131 and 132 as specific properties. Each match sets a dirty-flag bit and schedules a rebind. The logic is fine as long as the numbers line up with the generated ID table.

That alignment is the problem. The binding-resource IDs are generated from the set of `@Bindable` properties and layout variables across the project, so they depend on that whole set. Adding a property elsewhere can renumber `viewModel` or `img1`. This class would keep compiling while comparing against stale values. `setVariable` would return false for the real view model ID, and updates to `img1`/`img2`/`active1`/`active2` would no longer mark the views dirty. The fix is to reference the generated constants: `BR.viewModel`, `BR._all`, `BR.active1`, `BR.active2`, `BR.img1` and `BR.img2`. That means importing the app's `BR` class into this file. The compiler then resolves the current values and flags a rename as an error instead of a silent mismatch.

I could instead re-check the literals against the current table and leave comments. That only moves the fragility to the next regeneration. I could also hand-write ad hoc constants, but those duplicate the generated table and can drift from it. Referencing `BR` directly is the only option that stays correct automatically. I keep the dirty-flag bit values exactly as they are, 0x1L through 0x100L. Only the ID comparisons change, so the rebind behaviour stays identical.

Edge cases: I have to map each number to the right name rather than guess. Here 0 means `_all`, 3 and 4 are `active1` and `active2`, and 131 and 132 are `img1` and `img2`, matching the getters the `StepperUIModel` handlers observe. `active1` and `active2` appear in both the LiveData handler and the value handler, so both need updating consistently. The same literal pattern shows up in other binding classes, such as the new-lease landing, booking main screen, admin item, rating-reason item and RRF vehicle item. Those need the same treatment, and any of them lacking the import will need it. I also need to look for leftover literals in those classes, such as a bare `296` that survives in a comparison, so none are missed.

A test should inflate this binding and check the wiring by ID. `setVariable(BR.viewModel, profileViewModel)` should return true, and an unrelated ID should return false. Firing `notifyPropertyChanged(BR.img1)` or `BR.active2` on the stepper model should lead to a rebind that updates the bound views. Because the test uses the symbolic IDs too, it will survive future renumbering, which is the point of the change.